Item views disagree on what the bind method is called: some override `bind`, some `bindModel`, and some `setViewModel`. Callers and reviewers must remember which name each view uses. Every view implementing `IView` should bind its model through one consistent method name.

Right now `IAChatLeftRouteCardItemView` overrides `bind`. It stores the model, registers itself with `vm.bindUi(this)`, and passes each `RouteItemViewModel` from `getRoutes()` to the matching entry in `routeViews`. Its `onUiRefresh` calls `bind(viewModel)` again when a model is already stored. Other views use `bindModel` or `setViewModel` for the same role, so the interface method is probably being renamed to `bindViewModel`. Every override has to follow, or it stops compiling against the interface.

I am choosing a plain rename over adding a deprecated alias. An alias would leave the names inconsistent. In this class the rename reaches three places: the override, the nested `routeViews[i]` calls, and the self-call in `onUiRefresh`. Behaviour must not change. `onUiRefresh` still does nothing before the first bind, and the route loop still assumes `getRoutes()` is at least as long as `routeViews`. `IView`, `IViewDefault`, adapters and any other callers of the old names still need a look. A compile of the whole project, plus a test that `onUiRefresh` rebinds the route sub-views, would confirm the rename.